When a page field's component is null, the key listener crashes with a NullPointerException while looking up a field's label or checking whether it is read-only. It only logs a debug message and then calls equals on it anyway. Null entries should be skipped so the lookup keeps working.

In J2MEKeyListener, both the label lookup and isReadOnly loop over MWAClient.m_pagefields with index j and get a currComp for each field. When currComp is null they log a debug message, "currComp is null !!!!!" or the isReadOnly variant. The next statement is an independent if that calls currComp.equals(comp). So right after logging that the value is null, the code dereferences it and throws a NullPointerException. The null check only logs and does not guard anything.

The smallest fix is to make the equals test an else-if on the null branch in both methods. A null entry is then logged and skipped, and the loop goes on to later fields. I could flip it to comp.equals(currComp), but comp could be null too, and the explicit else keeps the existing debug logging. A test should put a null component before the matching one in m_pagefields and check that the right label and read-only result come back, with no exception.